The function list adapter no longer matches the code it depends on, so it does not build. Its row holders for points, values, parameters and functions are created with an extra argument the holder classes no longer accept. It also calls listener methods by names the listener no longer provides: for function activity, function visibility and point-list visibility. The adapter should build against the current holders and listener, with each callback delivering the same index and boolean as before, so that selecting, showing and hiding functions and point lists keeps working.

Today FunctionListAdapter2 builds its four kinds of row holder, PointListViewHolder, ValueViewHolder, ParameterViewHolder and FunctionViewHolder, by passing the adapter plus a literal (byte) 0. The purpose of that byte is unclear; the adapter never reads anything from it, and the holders now take only the adapter. The adapter also reports state changes through its listener with setFunctionActive, setFunctionVisible and setPointListVisible. The listener now exposes setFirstFlag, setSecondFlag and setThirdFlag in their place, so every one of these calls fails to resolve.

Nothing else is meant to move, so the fix belongs in this adapter alone. I drop the byte argument at all four holder creations and point each listener call at its counterpart. The mapping follows from how each call is used. Every place that reports a function being selected or cleared, in the active-state setter and the two paths that clear a function, goes to setFirstFlag. The visibility toggle for a function row goes to setSecondFlag. The two places that show or hide a point list, where the index is rebased by subtracting mFunctionList.size(), go to setThirdFlag. I could add old-named wrappers to the listener or extra holder constructors that ignore the byte, but that would mean editing other files for no benefit and keeping two names for one thing.

The arguments stay exactly as they are. Function callbacks still receive the raw position, and point-list callbacks still receive index - mFunctionList.size(). The point-list branches keyed off sectionBounds[0] still go through listener.setPointListAt and are untouched. The bare mFunctionList.get(...) calls next to some of these callbacks, the update of visiblePositions and selectedPositions, and the check on selectedPositions.size() > 3 all keep their current behaviour. I do not reorder anything. Each listener call stays where it is relative to the setItemActive, background colour and alpha updates around it.

Beyond this file I need to confirm that the listener interface really has the three new methods with an (int, boolean) signature, and that each holder class has a constructor taking just the adapter. If a holder keeps an unused two-argument form, that is harmless, but it should be checked. Every class that implements the listener will also have to implement the new names, so I should look at those implementations too.

A test should first prove the project compiles. Then, with a recording listener, it should check four things. Toggling a function row's visibility calls setSecondFlag with that row's position and the new value. Showing and hiding a point-list row calls setThirdFlag with true and false and the position minus the function count. Changing a function's active state through the setter calls setFirstFlag with the same index and value. The recycle checks in getView should still reuse or inflate each holder type as before.